Several Robolectric test classes, including TutorialSupportTest, MainActivityTest and InitBundlesTest, each carry their own copy of the same before-test loop. It clears the services that an earlier test left in the shared OSGi registry. This cleanup should live in one place so that all test classes behave the same and stay in step when it changes.

Right now each test's @Before dropLeftovers walks OSGi.instance.getServices(). For every service it unregisters the service's own class and every supertype classifier from allSupertypes. The registry persists for the whole test run, and a start registers services anew, so any leftover under a type or supertype would get in the way. The same loop and its comment are copied into TutorialSupportTest, MainActivityTest and InitBundlesTest. The copies have already drifted slightly: one uses an imported KClass, the others spell out kotlin.reflect.KClass, and the comments differ.

I'll move the loop into a single top-level function, dropLeftoverServices, in the com.obraro.mobile package next to ProgramHost, since that is already test support all of these classes can reach. Each dropLeftovers then just calls it. The allSupertypes import moves with the loop. TutorialSupportTest needs an import of the function because it sits in alternativa.init. Any other test classes that repeat the loop probably need the same edit. Behaviour must not change, so the existing tests passing in any order is the real check.